The relative-time helper `berapaLalu` stores its elapsed count in a variable named `detik` ("seconds"), but the value is whole minutes. The name misleads anyone reading the thresholds or the division by 60 and 1440. Rename it so it matches what it holds, with no change in behaviour.

In `berapaLalu`, the value comes from `Duration.between(...).toMinutes()`, and the comment above it already says it holds whole minutes, truncated. The branches compare it against 1, 60 and 60 * 24 and divide by 60 or 60 * 24, all of which are minute arithmetic. The only problem is the name `detik`, which says seconds. A later reader could "fix" the thresholds to match the name and break the output. Renaming the local to `menit` makes the name, the comment and the arithmetic agree.

The rename is local, so nothing else in this function needs to change. The outputs and edge cases stay as they are: a null timestamp gives "belum ada data", a future timestamp gives a negative count and "baru saja", and 1500 minutes gives "1 hari lalu". Existing tests, if any, should keep passing as is. Good ones would pin 0, 59, 90, 1439 and 1500 minutes, plus a future timestamp.